The layouts in the rank list and related screens expose their model through a binding variable called rfrRollbackCell, so callers write setRfrRollbackCell(...). The name says nothing about what it holds, and it does not match the usual convention for model-backed layouts. This makes the screens harder to read and wire up. The variable should be called viewModel in every affected binding, so that callers use setViewModel(...). Behaviour must not change: the same views should update from the same fields, and setting the variable by numeric id should still work.

Right now setVariable in WgzlcMaxBindingImpl takes only id 5. It casts the value to OQPointerKeyword and hands it to setRfrRollbackCell, and any other id returns false. The setter stores the value in mRfrRollbackCell and sets dirty bit 0x4, which is in every mask. onFieldChange sends local field 0 to a handler that sets 0x1 and local field 1 to one that sets 0x2. executeBindings then reads completeReferenceFloatStyle under 0xd, markSign under 0xc and mvwElementGradeEntryInterval under 0xe. From those it sets tipLayout's visibility, markButton's click command and gradeLayout's visibility.

The logic itself is fine. The problem is only the name. "rfrRollbackCell" has no clear meaning, and it leaks into the public setter, the stored field, the handler names, the locals and the flag-mapping comment. The same name is used in OfbdgRadixBindingImpl, QfqqgMonitorBindingImpl and NwlfaVisionBindingImpl, so the rename has to cover all of them or the screens stay inconsistent.

I am renaming outright instead of adding a setViewModel that forwards to the old setter. Two names for one variable would split the callers. The setter also carries @Override, so its name is set by the abstract declaration in WgzlcMaxBinding, and that base class has to change too: both the abstract setter and the mViewModel field it declares. Inside this class I rename the handlers onChangeViewModelCompleteReferenceFloatStyle and onChangeViewModelMvwElementGradeEntryInterval, the locals in executeBindings and the comments, so the file reads consistently. The numeric id stays 5 in setVariable. I still need to check that whatever maps variable names to ids puts viewModel at 5, or setVariable would quietly stop matching.

The edge cases must come through untouched. A null model still sets 0x4, every read is skipped, and null reaches both isVisible calls and onClickCommand. updateRegistration with a null field still drops the earlier listener. The masks 0xd, 0xc, 0xe and 0xf stay exactly as they are. A change to completeReferenceFloatStyle (0x1) still rebinds only tipLayout, and a change to mvwElementGradeEntryInterval (0x2) still rebinds only gradeLayout. The initial all-ones mDirtyFlags also stays. I am changing names and leaving the bits alone.

Beyond the binding classes, the layout files probably declare the variable as rfrRollbackCell. Their variable declarations and expressions need the new name. Every activity or fragment that calls setRfrRollbackCell has to switch to setViewModel. Since those are compile-time references, a build will catch any I miss. After that I will search for any remaining "RfrRollbackCell" in code or comments, including class doc comments like the ones in OfbdgRadixBindingImpl and NwlfaVisionBindingImpl.

A test should check that setVariable(5, model) returns true and that the model is then visible to the binding. Any other id should return false. After setViewModel and pending bindings run, tipLayout and gradeLayout visibility should follow the two boolean fields, and markButton should get the model's markSign. Toggling one observable field should update only its own view. Setting the model to null should hand null to all three view setters without throwing.